On a category page, the cached copy and the network copy of the categories, folder resources and first page of app info are both loaded at start. Whichever finishes last is what the user sees, so a slow cache read can replace fresh server data with stale data. Opening a child category also saves its children as the stored top-level list, so the next start first shows the wrong categories. A cache read that matches no apps also posts an empty result and a load status. Fresh data should always win, and the stored list should only ever hold top-level categories.

Right now BaseCategoryViewModel starts a DB read and a network request side by side on the first load of categories, folder resources and app info. Each side calls the same update path: updateCategoryData, updateFolderAndResource, updateAppTabDetail. Nothing records which side has already delivered. The cache is supposed to show something quickly and then give way to the network. But when the network answers first, the late cache result overwrites it, and the page stays on stale data until the next refresh.

I don't want to cancel the DB job or order the two calls, because that would lose the fast first paint. Instead I'll have each network success set a marker, and each cache callback check it before posting. For categories, that marker is a new isCategoryNetLoaded flag. It is set only when the response is for the top-level list, since the child-category response is a different list. The cache branch in findCategoryInfoFromDB still clears isFirstLoadDB when a row comes back, but it skips updateCategoryData if the network already posted. Folder resources get a matching flag, set in the getFolderAndResource success callback and checked inside the withContext(Dispatchers.Main) block. For app info I can reuse isFirstLoadAppInfo. A network page 1 adds the categoryId, and the cache path posts only if its own add returns true. That way the set means "something for this category has been shown", whether it came from cache or network. A side effect I accept: after a network page 1, later page-1 requests for that category skip the DB read too, which is what the set's comment already describes. The flag updates and checks probably all run on the main thread through the submit callbacks. The category cache path needs a look to confirm where it runs.

The second problem is in updateCategoryData. It calls insertCategoryInfoToDB whenever isCache is true, and the network path always passes true, including for child requests. So fetching a child category's children stores them as the top-level categories, and the next start shows them first. The fix is to also require !isGetChildCategory before inserting, and to correct the comment there.

Third, the folder cache path builds appList by walking appIds and adding each matching cached app. Even when nothing matches, it still calls updateFolderAndResource with an empty list, which, per the existing comment, ends up posting load status 3. An empty cache hit isn't a result. It can flash an empty or error state before the network answers. I'll skip posting when appList is empty and let the network result, or its error callback's setLoadStatus, decide. The class KDoc and the inline comments need updating to say that cache delivery now depends on the network not having answered first.

There are edge cases. A refresh after the network has loaded no longer gets a cache paint for categories or folders. That's fine, because fresh data is already on screen. A network failure leaves the flags unset, so a cache result that arrives afterwards still shows. Child-category network results never block the top-level cache.

The test should pin the storage bug, since it is deterministic. I'll build the model with a proxy BaseCategoryDao that records each insertCategorysEntity payload, then wait for the initial load to store the top-level list. Then I call getCategoryInfo(false, true, 10001) for children and wait for childCategoryLiveData. I'll check that the child list shows "Retail", that exactly one insert happened, and that the stored list still starts with "Industry". The race fixes are harder to test reliably, so I'll keep them small and well commented.